The container stats list no longer builds against the list base class that the other stats screens now use. The base scrolling list now extends a slot-list class whose hooks and helpers have different names. The listener exposes per-stat values through a single getter. The screen's panel and label helpers were also renamed. This file still calls the old names for counting items, drawing the header buttons, drawing the category icon and drawing the per-item label, so it fails to compile. It should be brought in line so the screen keeps listing, sorting and drawing container stats as before.

This list filters registered items by checking whether the listener reports a positive value for the item itself, for its stack stat in SoundEvents.STACK_ITEMS, or for its icon stat in SoundEvents.ICON_ITEMS. The flag from Config.ENABLED_FLAG can cut those checks short. Today it calls screen.listener.count for each of these. The base class and the sibling widgets now read stats through getStatValue, so count probably no longer exists. Here I only rename the calls. The comparisons stay "greater than zero", and the break-out-of-check structure stays as it is.

The header override is drawButtons(x, y, tessellator) and calls super.drawButtons. AbstractScrollingList now names that three-argument hook drawSlot, so I rename the override and its super call. The highlighted-button drawing based on pressedIndex stays untouched. There is then a three-argument drawSlot and a seven-argument per-row drawSlot in the same class. Because their parameter lists differ, they overload cleanly and don't collide.

For the row, drawItemIcon becomes the owner's drawPanel. Whether drawPanel really takes the same (x, y, category) arguments still needs a check against the screen class. The per-item cell used a separate drawItemLabel. I route it through drawLabel like the two stat columns, which keeps one formatting path. That only works if RegisteredItem is usable where drawLabel expects a StatBase, which I need to confirm. drawLabel now prints the raw value of getStatValue instead of a translated label, so numbers show unformatted. A test should check that items with a zero value in all three stats are left out. It should also check that each of the three right-aligned columns shows the listener's value, and that the pressed header button still draws its highlight.